The mark-detail screen still calls the old helper classes for image URLs and login info, along with the old entry point into the cargo detail screen. Other screens in the app are moving to a single set of shared utilities. This screen is being left behind on APIs that are going away, and it will stop building once they do. It should use the shared utilities and behave exactly as it does today.

Right now MarkDetailActivity builds the product thumbnail URL with ImageUrlHelper.getImageUrl(pic, 30) and hands it to productImageView.loadImage. The pay bar reads cftAccount from LoginHelper.getLoginInfo(this), and the cargo-detail row opens CargoDetailActivity.start. The refund and seller detail activities are already moving to JDImageUtils.getTargetImageUrl with startLoad, to UserUtils.getUserInfo, and to CargoDetailActivity.launch. That means this screen is probably one of the callers keeping the old names alive. I'll do a one-for-one swap: same picture extra, same size of 30, same commodityId extra, and cftAccount read from the object UserUtils returns. I'm not touching the pay-bar branch logic. Both branches call TenpayActivity.start, and that call stays as it is, since it sits outside this migration.

I still need to confirm a few things. EasyUserIconworkImageView needs to offer a one-argument startLoad. UserUtils.getUserInfo needs to return a type with a cftAccount field. Neither getLoginInfo nor getUserInfo gets a null check here, so a logged-out user could still hit an NPE on the pay bar, same as before. The rl_cargodetial case has no break, but it is the last case, so nothing falls through. For testing, I'd check that the image loads at the size-30 URL, that the pay bar opens Tenpay, and that tapping the cargo row launches the detail screen with the commodityId extra.